The main screen is an empty activity. The splash and onboarding screens open it, but the user lands on a blank host with no camera view, no camera controls, no ads area and no navigation. The main screen needs its real setup. It should show the camera preview with its controls, and show or hide the ads area depending on whether ads apply. It should ask for camera permission when needed, let the torch follow the screen being shown or hidden, and offer privacy settings only where consent rules require them.

Today MainActivity is a bare AppCompatActivity with no body. Its comment says the real setup (theme, host_activity, view-model collectors, navigation) is the last branch of app.callbacks.DispatchRunnable, which was not built. Nothing runs in onCreate, so the screen stays empty. The view model already has the state and events the host needs, such as shouldShowAds, the flashlight and camera-start flows, and the permission and upgrade actions. Nothing on the screen side consumes them.

My plan is to have onCreate hand off to DispatchRunnable with an opcode outside 0 to 20. I'll use 21 as a private constant, since that range probably selects the main screen branch. The setup itself then lives in one place. The activity only exposes what that setup and the new screen collectors read. That means the view model, a lazy lookup of the ads container, hideContainerOnStart derived from shouldShowAds, resetFeatureOnStart, an isSetUp flag, the binding built in initViews, and a launchSource in the companion for the start report (1, 2 or 3 from a notification). The view model needs a CameraManager. I'll build it through a viewModels factory whose initializer finds the CameraPreview by R.id.camera_view and wraps a CameraController in ControlCameraManager. I'll also give the controller an error callback that logs to AnalyticsHub. Building the manager inline in onCreate would not let the view model be created through the framework, so the factory is the better fit.

The ordering is the main edge case. The initializer, lazyContainer and initViews all look views up by id. initViews binds HostActivityBinding to the first child of android.R.id.content. So nothing may touch viewModel, lazyContainer or binding before the layout is set. That includes hideContainerOnStart, which reads viewModel. The dispatch branch has to set the content view first. Privacy is handled by shouldShowPrivacySettings, which returns true only when the UMP consent information reports privacy options as REQUIRED.

Other parts change with this. The view model gains flows for the host (containerVisible, messageEvents, errorEvents, actionEvents, commandEvents). Small collectors in the screen package toggle the ads container, show the light-on toast, request the camera permission and log upgrade clicks. A lifecycle observer turns the torch on at resume when needed and off at pause without persisting. DispatchRunnable still needs a look to confirm its last branch does all this in the right order. Tests should pin down that launching the screen reaches the setup and the camera view appears. The ads container should start hidden exactly when shouldShowAds is false. The privacy item should follow the consent status. Pausing the screen should turn the torch off, and resuming should turn it back on when the setting says so.